The SDK's capture activity breaks when Android recreates it, for example on rotation while the camera permission popup is showing, or after process death before any step has started. The host app's result callback is lost, the flow can restart at the wrong step or start twice, and a timer can keep running against a dead activity. A setup failure early in onCreate crashes the app instead of being reported as error 1007. Our global uncaught-exception handler also hides real crashes from the host app. The flow should survive recreation and report failures properly.

Several recreation problems share one root: onCreate, loadConfiguration and onDestroy assume a saved bundle always holds a full snapshot and that destroy always means the end of the flow. In loadConfiguration, callbackHashCode is read as savedInstanceState?.getInt("tv_callback_hash_code") with the intent extra as fallback. With a non-null bundle, getInt returns 0 for a missing key, so the elvis fallback never fires. If the activity is recreated before a step saved that key, which happens while the permission popup is up, the hash becomes 0 and the host's callback is gone. The same pattern affects "currentStep": any non-null bundle enters the restore branch, reads ordinal 0 and reloads the step queue as if step 0 had been in progress.

I am not switching to getInt with a sentinel default, since 0 is also the intent default and I want an absent key to clearly mean "nothing saved". Checking containsKey for both keys keeps the current behaviour when the keys exist and otherwise falls through to the intent extra and the fresh-start path.

onDestroy removes the callback from capturingCallbackMap every time. On a configuration change the old instance's onDestroy runs, so the entry is removed before the new instance looks it up, even when the hash code is correct. I will remove it only when isFinishing is true. I will also cancel checkOcrReadingTimer in onDestroy and null it out, so a pending OCR check cannot fire into a destroyed activity or leak it. Timers started by the new instance are unaffected.

For permissions, the doc comment says an empty grantResults array skips the loop and starts the flow. After recreation while the popup is showing, Android can deliver an empty result for the old request while the real one is still pending. Starting the flow then either runs without permission or runs twice once the real answer arrives. Returning early on an empty array fixes this, and the real result still goes through the existing grant and deny logic. I will update the doc comment to match. It is worth checking what else calls doNext after permissions, so that ignoring the empty case cannot leave the flow stuck when the request was truly interrupted.

The onCreate try/catch wraps super.onCreate. If loadConfiguration or anything before it throws, super.onCreate never runs. Android then fails the activity for not calling through, so handleUnexpectedException never gets to report 1007. I will track with a local flag whether super.onCreate ran, and call super.onCreate(null) in the catch when it did not. I pass null because a bundle that just caused a failure should not be restored. I will also stop the default uncaught-exception handler from swallowing crashes. It will capture the handler that was set before it, log as now, and then delegate, so the host app's crash reporting and normal process termination still happen.

Tests should cover recreation with a bundle that lacks the callback key: the intent hash must be used and the callback must still resolve. A bundle without "currentStep" should not enter the restore branch. onDestroy with isFinishing false should keep the map entry, and with it true should remove it. An empty grantResults should neither start the flow nor post error 1004. An exception thrown from loadConfiguration should surface as 1007 without a super-not-called crash. An uncaught exception on a worker thread should reach the previously installed handler.